The settings screen's version check and the main menu's update item don't share one update path. The update item (position 4) logs the user out instead of checking for a new client version. Both should run the same operator-side update check, so users can find and install updates from either place.

Right now SettingActivity.startVersionCheck creates a CheckVersionTask from the common task package. In the main menu, the item at position 4 calls activity.logout(), even though that item is meant to check for updates. The operator side has its own update task, UpdateChecker, in com.nq.mdm.operator.task. I'd rather use that one in both places than keep the common CheckVersionTask alive next to it. Two checkers would show different dialogs and could drift apart. I don't want to route the menu through SettingActivity's static helper, because it takes a SettingActivity and the menu runs on NewMainActivity.

In this file I only swap the import and the constructor call. The execute(new Void[0]) call stays as it is. I still need to confirm that UpdateChecker accepts a generic Activity and that nothing else references CheckVersionTask. Moving logout off position 4 means logging out has to be reachable somewhere else, and that needs checking. A test should pin down that both the settings screen and menu position 4 start UpdateChecker, and that position 4 no longer logs the user out.